The crew journey tests check too little. Copying a crew is done only once, so nothing shows that a second copy of the same crew gets its own distinct name instead of clashing with the first. Importing a scanned crew only checks that its name appears in the shared list. It never checks that members, ranks, equipment and cards survive the import. With the data-layer tests for saving and listing crews being cut back, these user-level tests need to catch a crew that is imported or copied wrongly.

Right now the copy test opens the context menu on "Dock Crew" and copies it once. It waits for the own-crews list to reach two rows, looks for "Dock Crew (1)", and after the removal confirm expects one row left. The import test feeds the scanner's result intent with the PIER_GANG JSON, then only looks for a "Pier Gang" row in the shared list. The fixture's second character is 303 with rank 5 and no equipment. Nothing ever reads back what was stored, so an import that dropped members, ranks, equipment or cards would still pass.

This matters more now because the Room-level crew test is being narrowed. It no longer checks character ids, card ids, the own and shared lists or stored game fields, and only keeps the check that a crew's games are removed with it. The job tests have to carry that coverage. I want them to read the stored crew the way a user would, not by reaching into the database.

For copying, I'll copy twice and expect three rows, with both "Dock Crew (1)" and "Dock Crew (2)" present. That pins the numbering, so a second copy cannot reuse "(1)". The removal afterwards then has to expect two rows left, not one.

For importing, the cleanest read-back is to share the imported crew. I'll open the share action on the "Pier Gang" row, decode the QR bitmap from the dialog's image view, and inspect the JSON. I'm changing the fixture's henchman to character 314 at rank 5, carrying equipment 501. An empty equipment list would not show whether equipment is kept, and 501 is also the boss's item, so it checks that a shared item id is not lost on the second member. The assertion is a regex on the character object: id 314, then rank_id 5, then equipment_ids exactly [501], with anything but a closing brace between them. That depends on the order of keys the app's serializer writes. The current fixture puts character_id, rank_id and equipment_ids in that order, which is probably what the app emits, but I need to check this. I'll also check that card 901 is present, and dismiss the dialog before going back to the first tab, so the later empty-own-list check isn't disturbed.

decodeQr needs to be available to this test, probably the helper the share step already uses. Since it likely throws checked exceptions, j10 must declare throws Exception. I should also confirm that character 314 exists in the stub game data at rank 5 and can take item 501, or the import may reject or change it. The assertion messages carry the stored JSON, so a failure shows what was actually kept.